Robolectric tests across the seller app each start MainActivity the same way, by building it and running setup themselves. Startup is spelled out in many separate places, so any change to how tests start the main screen must be repeated everywhere. One shared way to launch it is wanted.

In this test class, both GoodsSetActivityTest cases log in through TestServer and then build MainActivity with Robolectric.buildActivity(...).setup().get(). The same line appears in many other test classes, including WebContentActivityTest, OrderFragmentTest, ManageFragmentTest, the ShopScreens helper and HomeFragmentTest. So every suite has its own copy of how the main screen starts. I will give TestServer a launch() helper that returns the started MainActivity and call it in place of each copy. BtPrintTest also ignores the return value, so launch() must still fully start the activity when it is used only for its side effects. BtPrintTest also takes a next() helper, which probably moves from Job9Home to TestServer. How both helpers are built inside TestServer still needs a look.

GoodsSetActivityTest still builds GoodsSetActivity with Robolectric, so its Robolectric import stays. In files where MainActivity startup was the only use of Robolectric, such as GoodsFragmentTest and ManageFragmentTest, the unused Robolectric import can go, and in GoodsFragmentTest the unused MainActivity import too. No assertions change, so the existing tests are the check: they should pass unchanged once they start through the shared helper.